The detail presenter has no way to open the map picker on a chosen slot of a route, such as the destination or a new intermediate stop. It also has no plain way to open the wallet screen and just learn that it finished. Order flow screens need both, so a user can edit an address and get back how the picker was left.

Today DetailPresenter only wraps requestCache.request with fixed builder and updater objects, and each of those returns a mapped completable. Nothing in DetailPresenter opens a MapSelectPresenter for a given waypoint index, though its subclass FlowInteractor does in editWaypoint. I want a method that takes the screen, the RouteModel and an AddressPicker.Mode. It works out the slot from the mode: kind 1 means the last point, otherwise the mode's index. It then requests the picker and maps it to its exitMode, which gives a Maybe of PresentedScreen.ExitMode. The edge case is a new stop. When the slot is at or past waypoints.size(), I insert an empty waypoint there first so the picker has something to edit. If a kind-1 mode runs on an empty list, size()-1 is -1. That needs a look, and I won't pretend it is handled.

The wallet opener is simpler. It is the existing request pattern with WalletScreens and WalletResultHandler, and ignoreElement() turns it into a Completable. A test should check that a new-stop mode grows the waypoint list by one at the right index, that a destination mode leaves the list as it is, and that the emitted value is the picker's exitMode.